The private helper in MultiFlowRoutingReader that corrects rounding errors in HRU routing weights has a misspelled name ("Rouding"). That makes it harder to find by search and reads as sloppy. It should be spelled correctly, and behaviour must not change.

The reader builds a list of RoutingEdge entries for each source HRU. Weights of dropped reach edges are not passed on, so it calls a private static helper to absorb the leftover gap before storing the list in routingEdges. That helper is named fixRoudingErrors, missing an "n". The fix is a pure rename to fixRoundingErrors, applied to both the declaration and its single call site in the same loop. Its signature, its thrown IOException and its body stay as they are.

The method is private, so nothing outside this class should be able to call it. Even so, I'll search the project for the old spelling, for example in comments or reflection strings, to be sure nothing else breaks. No new test is needed. Existing routing tests should pass unchanged, and a compile run confirms that no reference is left behind. This belongs with other small naming cleanups going on elsewhere.